This screen-action dispatcher no longer builds against the rest of the app. The view models, navigation controller, locale helper and shared screen pattern it calls have been renamed elsewhere, so every branch that reaches them is broken. The dispatcher should call them by their current names and keep doing what it does today: report the applied language tag, submit the feedback form, save child/family settings, apply loan terms and record an assignment result, with the same inputs, defaults and completion callbacks. Nothing a user sees should change.

Each branch of `ScreenAction` except the language one reads UI state holders, trims or parses the values and hands a job to a view model. The language branch recreates the activity and then reports a concrete tag. A null choice is replaced with a value from `LocaleUtils`. The feedback branch trims subject and message, builds a `ChildNavigationHandler` from a nav controller cast to `T1.z_2`, and calls `viewModel.e`. The family branch reads `ScreensKt.pattern` and calls `familyViewModel.e` with a `FamilyActionJob`. It passes the kind only when it differs from the existing one. The loan branch defaults to 0.0 and 50 when parsing fails and calls `loanViewModel.e`. The assignment branch calls `homeViewModel.f`.

These names have all moved. The locale helper is now `LocaleUtils.currentLanguage`. The nav controller type is `T1.NavController`. The view model entry points are `AppViewModel.updateState` and `HomeViewModel.refreshData`. The shared pattern is `ScreensKt.LIST_PREFIX_PATTERN`, the same constant the other action handlers now use in place of their old pattern fields. So I'm changing the call sites here. I'm not adding compatibility aliases on the view models. Aliases would keep two names for one operation alive, and the other handlers already point to the new names.

The renamed methods and constructors expect `kotlin.jvm.functions.Function1` where this code passes `ChildNavigationHandler`, `StateSetter` and a `FamilyActionJob`. I'll add explicit casts at those spots, as `AppActionHandler` already does for its `FamilyActionJob` launches. I'm leaving `ActionCoroutine` and `ActionLambda` uncast where they go straight to `updateState` or `refreshData`, because they don't need it. A cast on a value that is not really a `Function1` would only fail at runtime, so I still need to check that each of these classes implements that interface.

There is one semantic risk. The comment says a null language choice is reported as a concrete tag, and that tag now comes from `currentLanguage`. I still need to confirm it returns the same kind of value `defaultLanguageTag` did: a non-null tag for the device or app default. Otherwise the callback could start receiving something different. I'll update the comment to match. The rest of the branch logic stays exactly as it is: trimming, the kind-only-if-changed rule and the numeric defaults.

Tests should check that every branch still reaches the right view model. A null language should report the same tag `currentLanguage` yields. Feedback should pass trimmed subject and message. The family save should pass a null kind when it is unchanged. Loan terms should fall back to 0.0 and 50 on unparsable input. The assignment branch should hand its setter through as the completion callback.